Deleting a user misbehaves in two ways. A request without a button value fails instead of just going to the result page. If the call to the host fails for any reason other than a refused delete, the page looks the same as a successful delete, so an operator wrongly believes the user is gone.

Right now execute calls button.equalsIgnoreCase("Yes") on the raw request parameter, so a missing button throws a NullPointerException before anything else runs. Flipping it to "Yes".equalsIgnoreCase(button) makes a missing value behave like any other non-Yes answer: it goes to the result page with no error. The catch block only adds error.delete.user for a RecordManagerException. Every other exception, such as a failed lookup, create or remote call, is swallowed silently. I'll keep the RecordManagerException branch as it is and add an else that logs the exception with log.error and adds an ActionError under "name" with the "id" key, so the result page reports that the request to the host failed.

Two of the other actions are getting the same treatment and reuse "id". I should check that the key's message text fits each case. A test should delete a real user while the EJB home is unbound from the registry. It should expect the host-failure message and confirm the user still exists afterwards. The existing unknown-user case should still show "The user could not be deleted."